When the expert list is filtered to experts who take calls abroad, each call card should show that expert's call rate, as dollars per minute with two decimals. Users compare experts by the per-minute price they will pay on a call. Today the card does not reliably show that rate.

The test already switches to the call-abroad filter and checks that the shown names match the experts with callsAbroad set. It never checks the price on the card. The fragment in R.id.frame_container is a PsychicFragment. Its adapter probably fills tv_psychic_charges from some shared or chat rate rather than the expert's callUsd. The fix belongs where the card is bound: in call mode it should format the expert's callUsd. I use Locale.US so the decimal separator does not depend on the device locale.

For the test, I take the fragment's first display item and look up its expert by eid through server.experts().byId. I build the expected string as "$%.2f/min" from callUsd and compare it with the text of the first child in psy_list. Using the first item only is enough to pin the mapping. Still, the first child has to be laid out, and the display order has to match the adapter order. If other modes show a different rate, their binding still needs a look so it does not regress.